The plugin handler and its tests refer to media format and color helpers through short, unclear names like V.r_2, V.i_2 and V.I_2, which makes the format-support and color-metadata logic hard to read and check. Switch them to the descriptive media library names so behavior is easy to follow and verify.

Today supportsFormat takes a V.r_2 and reads its mime type from a field called m. It gates on V.I_2.i before checking the SDK level: AVIF needs SDK 34, HEIC/HEIF need SDK 26, other passing types get 1, and null or failing types get 0. Element IDs 21946 and 21947 map ISO values through V.i_2.g and V.i_2.f, and keep the earlier value when the result is -1. None of these names say what they do. I am moving to media.Format with sampleMimeType, media.MimeTypes.isImage, and ColorInfo's isoTransferCharacteristicsToColorTransfer and isoColorPrimariesToColorSpace. I am not adding wrappers around the old names, because direct calls make the intent obvious. The logic itself stays as it is, including the -1 sentinel checks.

The comment in supportsFormat names the image check, so it needs updating too. Other callers that build V.r_2 probably have to move as well. That still needs a look across the project. The test should keep pinning the same results: 4 for image/heic and image/avif, 1 for image/gif, and 0 for video/mp4. It now builds these through media.Format so it compiles against the new signature. The 4 results rely on the SDK level that util.Platform reports in the test environment.